In SeguridadSiteDelegate, both getTicketInfo and getIdPersonaUsuario create a new TicketInfo and then overwrite it right away with the result from the security service. That allocation is wasted and suggests the empty object matters. Please tidy both methods so the intent is clear and nothing else changes.

Today both methods assign `new TicketInfo()` to a local `i` right after the entry debug log. They then get the SeguridadService through getSeguridadService() and replace `i` with whatever serviceData.getTicketInfo(ticket) returns. The default instance is never read, so it does nothing. It also misleads: in getIdPersonaUsuario, the later `if(i != null)` check only makes sense because the service result can be null. A reader could wrongly think `i` always starts out non-null. I will declare `i` in the same statement as the service call.

I considered keeping the default object as a fallback for when the service returns null. I am not doing that, because it would change behaviour: getTicketInfo would return an empty object where it now returns null, and the null check in getIdPersonaUsuario would stop guarding anything. The order of the debug logs, the return values and the thrown exceptions all stay the same. No callers need to change. A test should confirm that both methods return null, or in the second method leave idPersona null, when the service returns null, and that a real ticket passes through unchanged.